The upgrade test (A5) only covers the cleanup of stale data for a fresh launch. It never checks what happens to a signed-in guest when the app restarts after an update on the same phone. That case needs covering: the guest's session should be cleared along with the old data, and the new version code should still be recorded.

Today upgradeClearsStaleDataAndRecordsTheVersion seeds an old app version and a stale map_search_v2 pref, then calls startAtLanding. The harness's startAsNewProcess always assigns a fresh ANDROID_ID and calls AccountStore.clearAccount whenever credentials are stored, so every launch behaves like a brand-new phone with no stored account. The guest-session part of the upgrade path can't be exercised: any account is wiped by the harness before the app's own upgrade check runs, so the test would pass even if the app left the guest signed in.

I'll give startAsNewProcess a samePhone flag. When the flag is set, it keeps the ANDROID_ID and skips the account wipe. A public relaunch() uses it with a launcher MAIN intent. The existing launch(intent) passes false, so other tests keep today's behaviour. I'm adding a flag rather than a separate reset path so the rest of the per-process reset stays shared. The test starts as a guest, sets version 250, relaunches, waits until LandingPage is on top and resumed, and then asserts the pref is gone and the current version code is stored. Landing on LandingPage rather than the guest's home page is what shows the guest session was dropped.